The in-memory barrage cache drops entries whenever the garbage collector runs, so a lookup can miss well before the entry's expiry time. Callers then refetch barrage text that should still be cached, which wastes network requests and makes the cache unreliable. Cached entries should stay available until they expire or are explicitly cleared, and should never be lost early to garbage collection.

Right now BarrageMemoryCache keeps only WeakReference<ValidCache> values in memoryCache. The existing comment says this outright: the collector can drop an entry at any time, so get can return null before expiry. Nothing else holds the ValidCache objects that put creates, so they become collectable as soon as put returns, and the expiry check in get seldom gets a chance to run. That is the cause. I'll add a second map, strongCache, keyed the same way, that holds the same ValidCache instance strongly. Then the weak reference's referent stays reachable and get behaves as the expiry logic intends. I would rather not swap the existing map's value type. Holding a parallel strong map keeps the current get path unchanged, along with the last?.clear() call in put and the clear() call in remove. I also update the comment so it no longer describes the old behavior.

Every path that drops an entry must also drop it from strongCache: the expiry branch in get, remove, and clearAll. Otherwise the entries leak, though a later put would not leave stale strong values behind: put simply overwrites the strong slot. Everything stays @MainThread, so the plain HashMap with no locking is still fine. A test should check that get returns a value after a forced GC before expiry. It should also check that the value is gone after the expire time, after remove, and after clearAll.